The state-based pager adapters in the adapter package extend and import a class named `C` from the support library. That reference is unclear and probably won't resolve, so the adapters don't build. They should extend the support library's state-saving fragment pager adapter so paging and state saving work as documented.

Right now IconFragmentStatePagerAdapter imports `android.support.v4.app.C` and extends `C`, and it also implements IconPagerAdapter. Its fragments live in a protected ArrayList. TitledFragmentStatePagerAdapter has the same `C` import and superclass. The name `C` is unclear. It doesn't say which pager base is meant. The "State" in both class names, and the paired TitledFragmentPagerAdapter, point to FragmentStatePagerAdapter as the intended parent. The fix is to swap the import and the extends clause to that class in both files.

I'm not choosing FragmentPagerAdapter. It keeps every fragment in memory, and these classes are named for the state variant. The constructor taking a FragmentManager still fits the new parent. The existing getItem/getCount overrides probably still satisfy its abstract methods, but that needs a look. I should also search the project for any other references to `C`. A test should build each adapter, add pages, and check that getCount matches the fragment list size, with icon id 0 and a null title for the icon variant.